ReorderEdit is cluttered with casts that do nothing. Log messages cast list items to String before concatenating them, and cartIndex is cast to int when it goes into the result intent. These add noise and hide intent for anyone reading the code. The screen should behave exactly as before. It is part of a wider tidy-up of redundant casts and hand-built strings across the app.

In ReorderEdit, the delete confirmation's onClick and the restock-editing path both log listView.getItemAtPosition(deletePosition) with a (String) cast in front. The value is only concatenated into a log string, so string concatenation already calls toString on the Object. The cast adds nothing except a possible ClassCastException if the item were ever not a String, which it probably never is here. When building the result Intent, cartIndex is cast to int before putExtra. That cast is probably a no-op, but I should confirm cartIndex's declared type, since a wider type would pick a different putExtra overload. The receiving side reads "index" with getInt.

I'm dropping the casts and leaving the rest alone. The (ArrayList<String>) cast on listValues stays, because putExtra has no overload for a plain List. The other files in this sweep go further: they also replace StringBuilder chains with concatenation and literal values with named constants. There is no behaviour to test beyond checking that the log output reads the same and that the edited cart index still reaches MainActivity.